When I set a custom sleep timer (for example, one hour) and later reopen the sleep timer dialog just to check it and press OK without changing anything, the custom timer gets lost or replaced. Reopening the dialog and confirming should leave the running custom timer alone, so playback still stops at the time I chose.

The sleep timer dialog offers preset rows plus a custom entry, which opens a second dialog with hour and minute pickers and its own OK. When the main dialog is opened again, it probably works out the timer from whichever preset row is selected when OK is pressed. A custom time matches no preset row, so confirming again probably treats it as "no timer" or as some other preset, and the custom timer is dropped. The fix I want is for reopening to show the active custom timer as the current choice, so that confirming without changes keeps it armed with its original deadline. Simply not acting on OK would be wrong, because real changes made in the reopened dialog must still take effect. I still need to check how the dialog restores its selection.

The test goes through the real path. It opens the alarm dialog, taps the custom row, sets the hour picker to 1 and presses the custom OK. It then reopens the dialog through the existing setTimer helper without tapping any row and presses OK. Two seconds before sixty minutes, playback must still be running. One second after sixty minutes, it must have stopped.